The audio player test's like-button check is unreliable. It runs only after the test has skipped to the next track, come back, and cycled through every play mode, so the like state it waits for can be changed under it by that activity. The test should toggle the like on and off reliably, so failures point to real bugs, not timing.

Right now the test downloads the track and waits for the file and the finished download. It then presses iv_right and iv_left, cycles the play modes, and only then looks up iv_like. It waits for its tag to be "0", clicks it, waits for icon_like_2, clicks again and waits for icon_like. Each track switch probably triggers a fresh like-status lookup for the current item. That lookup may reset the tag or icon while the toggle is in flight, so a late response could overwrite the icon the test is polling for.

I'll move the whole like block to just after the download wait, before any track change. At that point the first track's state is the only one being loaded, so the "0" tag wait plus the two toggles are no longer racing a reload. Adding more idle waits after the track switches is the alternative, but it would still depend on guessing when the reload lands. The block ends by toggling back to unliked, which leaves the later track, mode and list steps starting from the same state as before. The test should still pin the tag at "0", icon_like_2 after one click, and icon_like after the second.